In the quick order screen's onCreateView, the layout inflation goes through a throwaway local variable that holds the activity's inflater and is used only once. This adds noise to the method. It should read as one direct call, and the fragment should behave exactly as it does now.

Right now onCreateView takes getActivity().getLayoutInflater(), stores it in a local called temp, and on the next line inflates fragment_quick_order2 from it with a null root. The name temp tells the reader nothing, and the variable is never used again. I'm folding the two lines into one chained call. The result stays the same: the same inflater, the same layout, the same null parent. ButterKnife binding, the QuickOrderPresenter setup and the user PreferenceOpenHelper all come after it and are left alone.

The code suggests a cleaner option: use the inflater parameter that is passed in and give it the container with attachToRoot false. I'm holding back on that. It would change how layout params on the root view get resolved, and it would stop the inflation from going through the activity's inflater. Either could alter how the screen looks, and this is meant only as a cleanup. There is nothing new to test. The screen should still inflate and bind its views as it does today.